The empty-state view's label (the word over the action button) uses the generic view id `tv_action`. That name is common enough that it can clash with, or be confused with, `tv_action` views in other layouts. This is a problem whenever the empty view sits inside a larger hierarchy, or when someone searches the project for the id. I want the label to have an id that clearly belongs to this empty-state layout. Every state must still show the same label text as today: "try again" for the retry and error states, "go" for the navigation states.

Today `ContentEmptyView` reaches the label through `binding.tvAction`. Each state method sets its text the same way. The refresh, load-fail, community-retry, search-error and net-error states call `setText(R.string.net_try_again)`. The community-go, publish-creation and follow-empty states call `setText(R.string.color_go)`. Around those calls each method shows `ivAction`, swaps its drawable, replaces the layout params with a full-size `FrameLayout.LayoutParams` (with or without a bottom margin), and wires a click listener guarded by `ClickUtils.isFastDoubleClick`. None of that logic needs to change. Only the handle used to reach the label does.

The binding class, `ColorViewContentEmptyBinding`, derives its field names from the view ids in the layout. Its `bind` method looks up `R.id.tv_action` with `ViewBindings.findChildViewById` and stores the result in `tvAction`. The id is so generic that it probably appears in other layouts too. Android ids share one `R.id` namespace per module, so a lookup or a search by that id from outside this view is ambiguous. Renaming the id in this layout to `tv_empty_action` makes it unambiguous. The binding field then becomes `tvEmptyAction`, and the constructor parameter and lookup follow.

I could keep the layout as it is and rename the conflicting views elsewhere instead. Those other `tv_action` views are probably referenced from more places, though, and I would be touching unrelated screens. Renaming the one view whose scope is narrow, the empty-state label, keeps the change contained to this view. I could also add a small helper in `ContentEmptyView` that sets the label, so the name appears once. But the aim here is only the id. Folding the nine state methods together is a separate refactor, and I'll leave it alone.

Beyond this file, the layout XML for `color_view_content_empty` needs its id changed to `tv_empty_action`, because the binding is generated from it. If the XML keeps the old id while the binding expects the new one, `bind` hits the `missingId` path. It then throws a `NullPointerException` naming the missing view, so a mismatch fails loudly at inflation rather than silently. I also still need to search for any remaining `R.id.tv_action` references aimed at this view: styles, tests, or code that finds the label by id instead of through the binding. I'll only update those that truly target the empty view, not the other layouts' views with the same id.

The rename is mechanical. The thing to watch is that I miss none of the nine `setText` calls. Any leftover `binding.tvAction` would fail to compile once the field is gone, so the compiler catches it. The label's type stays `AutoTextView`, and `ivAction`, `emptyTv` and `emptyIv` are untouched, so their behaviour is unchanged.

A test should inflate `ContentEmptyView`, drive each state method, and assert the label text: `net_try_again` for the retry and error states, `color_go` for the go states. It should also confirm that `ivAction` is visible in each. A second check that the binding inflates without throwing would pin down that the layout id and the binding agree.